Toast calls across the activities, including OnlineOneActivity, pass a bare 0 as the duration argument to showToast. A reader cannot tell what that 0 means without knowing Android's constant values, and the intent is hidden. The calls should name the standard Android short-duration toast constant, so the code reads clearly and stays consistent everywhere. What users see must not change.

In OnlineOneActivity, showToast is called with a literal 0 as its second argument in four places. They are the returnMsg branch of the request callback, onError, the unselected-field check that compares against R.string.select, and the "正在加载数据..." message shown when a popup list is null. The 0 probably maps to Toast.LENGTH_SHORT, whose value on Android is 0, so behaviour is right but the meaning is implicit. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, nothing changes at runtime. I prefer using the platform constant over adding a project-level constant or a one-argument overload on BaseActivity. It is the vocabulary any Android developer already knows, and it leaves the BaseActivity signature alone.

The same literal appears in SelectCarActivity, CarSelectActivity, PeccancyActivity, StagingNextActivity, ReviewStepActivity and other activities, so I apply the same edit and import there for consistency. I should still check whether any call passes 1 and means LENGTH_LONG, and check how BaseActivity.showToast interprets the argument. There is no behaviour to test beyond the project compiling and the toasts still appearing with short duration.